The statistics test checks all seven room figures but only three of the meeting figures: total created, started and closed. The current-week and current-month created and closed counts for mediation meetings are never checked, so a fault in those counts would go unnoticed. It also calls the meeting statistics endpoint three separate times for one assertion. The test should check the full set of meeting figures in the same order and form as the room figures, using a single call per endpoint.

Right now the test stores the result of `mediationRoomStatistics` in a local and compares seven getters against a list. That list is total created, started, closed, current-week created and closed, and current-month created and closed. For meetings it calls `mediationMeetingStatistics(userId)` three times and reads only `getAllCreateNum`, `getStartNum` and `getCloseNum`. The period counts for meetings are untested. Writing out all seven getters a second time would double an already long line.

My plan is a small private static helper that takes a `MediationRoomStatisticsResDTO` and returns its seven numbers as a `List<Integer>`, in the same order the room assertion already uses. Both assertions then become one line each, and each endpoint is called only once. For the meeting call to pass into the helper, its data has to be that same DTO type. The compiler will confirm that. I also need to make sure `List` is imported in the test class.

For the expected meeting values, the fixture has one meeting, `court`, created at `now` with status START and no close time. That gives 1 created, 1 started, 0 closed. It also gives 1 created and 0 closed for both the current week and the current month, so the list is 1, 1, 0, 1, 0, 1, 0. Because the meeting is created at `now`, week and month boundaries should not change its period counts. The room expectations stay as they are. The test should pin down that a meeting created now counts toward both period totals and that an open meeting adds nothing to any closed count.